When a group's expected business parameters are read per atom, the result does not come back as one list per atom. The first atom's parameters group correctly, but each later row is compared against the first atom only, so a later atom with several parameters is split into one single-item list per row. Callers need exactly one list per srv_id, in query order. A few smaller faults nearby should be fixed at the same time: a null parameter array, an unset JNDI properties path, instance records missing their inst_id, and code 7605 not being handled like its sibling codes.

The grouping loop reads the first row, remembers its srv_id in sSrvId, and then walks the remaining rows in a do/while loop. Each row's srv_id goes into sSrvId_tmp. When it matches sSrvId, the parameter is appended to the current list. When it differs, the current list is closed off, a new ArrayList is started, and the row's param is added. The comment above the block says plainly that it is the first row's srv_id that is kept. That is the bug: sSrvId never moves. Take the test data of atoms 77381, 77382 and 77383 in srv_id order. The second 77382 row still differs from 77381, so it opens another new list. The caller gets too many lists, and every list after the first atom holds one item. The fix is to set sSrvId to sSrvId_tmp at the moment a new list is started, and to reword the comment to say that the previous row's srv_id is what gets compared. The same copy-pasted block appears a second time further down and needs the same one-line change. Once sSrvId is tracked, the rest of the loop, including the final list flushed after the loop, should behave correctly without further edits.

I am adding one assignment rather than restructuring into a map keyed by srv_id. The query already returns rows in srv_id order. Keeping the sequential run-detection also keeps the list order matching the query order, which callers index by position.

While I am in this file, several small faults need fixing. The RequestType scan iterates bizParams.length without checking for null, so a request with no business parameters throws. Putting bizParams != null into the loop condition leaves sRequestType as the empty string in that case, which is the existing default. The JNDI loader opens a FileInputStream on the com.talletia.resmaster.jndipropertiesfile system property unconditionally. When that property is unset or blank, it fails. I will only load the file when the path is non-null and non-blank. Otherwise the properties stay empty, and the five context keys come back null. That matches the comment that an absent key is passed on as null.

In the order-code loop, the statement is prepared once before the loop and then reused with new bind values for each order code. I want a fresh prepareStatement on each iteration. I still need to check how pstmt and its result set are closed inside that loop, to be sure that earlier statements are not left open.

In mode 1 of the sequence instance query, each VOSrvInstance is built without its instance id, although downstream code probably expects it. I will add a.inst_id to the select and call setInstId from the result set. Finally, code 7605 should fall through into the same branch as 1704, 2804 and 6705, which builds the relay circuit and job item arrays.

For tests, the grouping fix is the one to pin down. The test inserts srv_atom_attr rows of type 88421001 for three atoms, with two, two and one rows, links them through srv_group_rela to group 77380, and calls qryBizParamByGroupId. It asserts three lists with sizes 2, 2 and 1. The broken code cannot produce that result, and the fixed code must. The other fixes are smaller, and I will cover them with targeted checks where the test setup makes that practical.